The dependency-injection component code wraps every value returned from the Preconditions null checks in an explicit cast to the type the receiving field, setter, constructor or provider already expects. The casts add noise and make these long injection lines hard to read. They can also hide a real type mismatch between what a component getter returns and what the consumer needs. The feedback detail component, and the other components and factories built the same way, should pass the checked values straight through without casts. Injection behaviour and null rejection must stay exactly as they are today.

Every place that pulls a dependency out of appComponent in this component runs it through dagger.internal.Preconditions. The builder uses checkNotNull on the AppComponent passed in. The provider get methods, injectFragment and provideFeedbackDetailDependencies use checkNotNullFromComponent on getters such as getNetworkApiProvider, getLocalRepository, getContext, getAssessmentStorage, getPersistenceRepository, getSettingsStore, getPersistenceProvider and getBraze. Each result is then cast to the target type: AppComponent, NetworkApiProviderInterface, AuthenticationApi, Context, TypefaceProvider, AnalyticsTracker, ZendeskHelper, PersistenceProviderInterface or Braze.

These checks probably return the same type they receive. If so, the casts do nothing at run time and only lengthen the lines. The TrackEventRepository constructor call is the clearest case: five checked arguments, each with its own cast, on a single line. Removing the casts lets the compiler infer each type from the getter's declared return type and check it against the parameter it feeds. That is a stronger guarantee than a cast, which would silence a mismatch at compile time and only fail when the code runs.

I remove the casts only where they wrap a Preconditions call. I leave the casts on providerFeedbackPresenterProvider.get() and feedbackModuleContextProvider.get(), to FeedbackView and AdviceTitleResolver, as they are. Those providers may be raw or loosely typed, so dropping the cast there could stop the code compiling or change which overload is picked. That needs its own look rather than being folded into this cleanup. I also keep the fully qualified dagger.internal.Preconditions name instead of adding an import. That keeps the change small and matches how this file already refers to it. Other components and factories follow the same pattern, so I apply the same cleanup there: the splash, notes and referral code components, and the context, local repository and persistence repository factories. I also fix the factory doc comments so they name Preconditions.checkNotNullFromProvides instead of the unclear "d_2.e".

The risky spots are where the cast type does not obviously match the getter name. These are getAssessmentStorage going into setDataProvider as a TypefaceProvider, getPersistenceRepository going into setEventTracker as an AnalyticsTracker, and getSettingsStore going into setLinkOpener as a ZendeskHelper. The splash component has getRxBus feeding a Branch and getUserSession feeding an AnalysisService. The notes component has getDeepLinkRepository feeding a DeeplinkRouter. Without the cast, each getter's declared return type must be assignable to the setter's parameter. I need to confirm that in AppComponent and the injectors before trusting the build. If one of them does not line up, the compile error is the useful outcome, because today's cast would only have thrown at run time.

Null handling does not change. checkNotNull in the builder still rejects a null AppComponent when it is set. The checkNotNullFromComponent and checkNotNullFromProvides calls still run on every value. Only the static type around them changes.

Verification rests mostly on a clean compile of every touched component and factory, since that proves each inferred type matches its consumer. Beyond that, a test should build this component with a stub AppComponent and inject a FeedbackDetailFragment. It should then check that the data provider, event tracker, link opener and feedback repository receive the instances the stub returns. It should also check that passing null to appComponent still throws.